When a catch-up (timeshift) stream URL is passed to the stream URL refresh in HomeViewModel, it comes back as a broken URL that no longer points at the archive. Timeshift URLs should be left untouched, so catch-up playback keeps working; live, movie and series URLs should still refresh.

Right now refreshStreamUrl splits the old URL on "/" and, whenever there are at least four parts, treats the segment fourth from the end as the stream type. It then rebuilds the URL as baseUrl/type/username/password/lastPart. That works for the /{type}/user/pass/id form. A timeshift URL has the shape /timeshift/user/pass/duration/start/id.ts, so the segment fourth from the end is the password. The rebuilt URL puts the password where the type belongs and drops the duration and start time.

I'll only rebuild when that segment is "live", "movie" or "series". Anything else falls through and returns oldUrl unchanged, as the code already does for other inputs it can't handle. I prefer this to trying to parse and rebuild timeshift URLs, because it's a small fix and doesn't guess at other URL layouts. I'll update the comment to say so. A test should pin that a timeshift URL survives refresh as is, while a live URL still gets the current credentials.